The Robolectric test classes repeat the same low-level steps in each file. These include reading text out of a TextView, forcing a RecyclerView to lay out so a row's view can be fetched and clicked, checking which activity the next intent targets, and logging in and opening profile settings. ProfileAnimalTest even borrows a `text` helper from ProfileMainActivityTest and measures and lays out its pet list by hand. Tests should instead share one common base with these helpers. That keeps each test short, stops test classes from depending on one another for utilities, and makes flaky row lookups behave the same everywhere.

Right now ProfileAnimalTest extends AppTestBase and statically imports `text` from ProfileMainActivityTest. In `openPet` it measures the pet RecyclerView with `measure(0, 0)`, lays it out to 1000×400, and then clicks `findViewHolderForAdapterPosition(position).itemView`. That layout is fragile: a position outside those bounds could leave the view holder null. In `registerAPetFromTheProfileSettings` it also logs in through the screen with the happy@mail.example credentials, clicks the follow button on 해피맘's profile, and launches ProfileActivity itself. Those settings-opening steps belong to the profile tests, not this class.

The other test classes are moving to AdminTestBase, which probably supplies `text`, `row`, `nextIntent` and `mainTab`. FragmentBenefitTest drops its own static `row` that scrolled to the position, idled the main looper, and returned the holder's itemView, so the shared `row` is probably that same scroll-and-idle approach. I'll switch ProfileAnimalTest to extend AdminTestBase and drop the `text` import, since the shared base now provides `text` (ProfileMainActivityTest no longer declares it). `openPet` becomes `row(...).performClick()` on the profile's pet list. It keeps `launch(ProfileAnimalDetailActivity.class, nextStarted())`, because here we need the launched activity and not just a class check. The settings flow is replaced by `ProfileActivityTest.openSettings()`, which needs checking in ProfileActivityTest to confirm it does the same login and follow-button click. After that the LogInActivityTest and AppTestBase imports go away.

One thing I rely on is that `openProfile` now waits with `awaitServerIdle()` after the nickname appears. The pet list should then be populated before `row` scrolls to it. If it isn't, `row` may still return null for a late adapter. For the tests, the existing assertions on the detail and add flows should keep passing unchanged. In particular, a pet at a position beyond the first few must still open, because the old fixed 400-pixel layout could not guarantee that.